The love-gift countdown test in LoveGiftBusinessModelTest is flaky. Sometimes the worker thread starts the countdown only after the gift-status event arrives, so the fixed clock advance misses part of it. The test should reliably watch the countdown through to its end.

Today the test waits until an IsGetGiftRespEventArgs shows up in seen. It then advances the main Robolectric looper once, by four seconds, and asserts on the collected GiftCountDownTimerTickEventArgs. The countdown is probably started on a worker thread after that response is handled. If it starts just after the event is recorded, the single idleFor can run before the timer's callbacks are posted to the main looper. Then there are no ticks, or no finish, and the assertions fail now and then.

Rather than pick a bigger fixed advance, which only makes the race less likely, I'll reuse the existing waitFor helper. Each poll moves the main looper clock on by one second and checks, under the seen lock, for a GiftCountDownFinishEventArgs. That keeps feeding time until the countdown actually ends, however late it starts, and waitFor's own limit still stops a hang. The later tick assertions stay as they are and should now see every tick.